The task-list adapters pass bare integers for their layout and view IDs, e.g. the SignInTaskAdapter constructor and its icon, title and summary lookups. These numbers can't be read and quietly break when the resources are regenerated or reordered. They should refer to the app's named layout and view resources, so the adapters stay correct and readable.

SignInTaskAdapter now hands the literal 2131493001 to the ObjectAdapter constructor as its item layout. In onBindView it looks up its icon, title and summary views with 2131296639, 2131297043 and 2131297038. Nothing ties these values to a real resource, so any change to resource generation can point them at the wrong view, or at no view. I'll import com.ralnorix.kankan.R and use R.layout.layout_sign_in_task, R.id.iv_task_icon, R.id.tv_task_title and R.id.tv_summary. I'm keeping the references symbolic rather than moving the numbers into local constants, because constants would still go stale. The binding logic stays the same.

The same numbers come up across the other adapters. TaskAdapter and CheckInAdapter use the icon and title values. TaskAdapter's summary is 2131297041, not 2131297038, so it maps to tv_task_summary, a different view from this layout's tv_summary. I need to check each number against its own layout. A test should inflate layout_sign_in_task and confirm that all three IDs resolve to an ImageView and TextViews of the right type.